When the change-provider page loads the policy store settings, it takes an "old value" snapshot of six fields: role member cache size, permission cache size, purge timeout, refresh polling interval, failover retry times and failover retry interval. Each snapshot is built by the same two-line copy repeated in every branch. The explanatory comment sits on only the first branch. This is a cleanup: the snapshot logic should be written once and documented where it lives, so the six fields cannot drift apart. Page behaviour stays the same, so an edited field still counts as changed on apply and an unedited field as unchanged.

The loader walks the policy store properties and matches each key in a chain of else-if branches. For the six numeric settings it stores the live SecurityServiceMetadata (for example roleMemberCacheSize = val). It then builds a separate SecurityServiceMetadata holding only val's default value and stores that in a matching *Old field. The copy has to be a new object. The live object is the one the field edits write into, so an alias would always equal the current value, and apply would never see a change. The comment that says this is attached only to the role member cache size branch. The other five branches repeat the same two lines with no explanation.

I plan to pull those two lines into a private static helper near the end of the class. It takes the metadata, creates a fresh SecurityServiceMetadata, copies getDefaultValue into it, and returns it. The explanatory comment becomes the helper's Javadoc, and each branch becomes a single assignment of the *Old field. I'm calling it valueAsRead because the snapshot is the value at load time, not a general-purpose copy. It is static because it uses no instance state. I considered a copy constructor or a clone on SecurityServiceMetadata. That would reach into another class, and it might copy more than the default value. The apply-side comparison probably only looks at getDefaultValue, but I still need to check that before trusting a fuller copy. Keeping the copy local and limited to the default value matches today's behaviour exactly.

Order matters in two branches. The purge timeout and refresh interval divide the raw millisecond value by 1000 and write it back into val before the snapshot is taken. The helper has to be called after that conversion, just as the copy is now, so the old value is in seconds like the displayed field. The helper reads val's default value at call time, so leaving the call where the copy currently sits keeps this correct. A null default value is handled the same way as before: the helper copies it as-is. The helper leaves the boolean settings, which are read straight into Booleans, and the unmatched keys that go into PropertyKeyValuePair unchanged.

Nothing outside this file needs to change. The *Old fields keep their type and meaning, and the apply path that compares old with new is untouched.

A test should load settings with known values and check three things. First, each *Old field is a different object from its live counterpart but holds an equal default value. Second, the two time settings show their snapshots in seconds, so 600000 milliseconds becomes 600. Third, editing the live field afterwards does not change the snapshot, so that field counts as changed and the unedited fields do not.